The SDK's service wiring passes small anonymous lambdas for URI parsing, ID generation, user-agent setup and query-state selection. These all show up as anonymous classes, which makes stack traces, heap dumps and profiler output hard to read, and the pieces cannot be referred to or tested on their own. They should become named, reusable functions with the same behaviour. The note about lazy holders is also misleading. It warns that any holder may be built twice, and it should say which holders are guarded against concurrent first access.

Right now clientContextProvider receives Uri::parse. userIdStorage and sessionIdProvider each get an inline { UUID.randomUUID().toString() }. triggersProviderImpl maps engine.queryStatesObservable with { it.second }. The user agent provider is built by calling UserAgentProviderImpl() directly. I want named objects in their place: a URI parser, a user-id generator, a separate session-id generator, a query-states selector, and a user-agent initializer that still yields a UserAgentProviderImpl. That gives each piece an identity in traces and lets it be reused or swapped in tests. Behaviour has to stay the same. The generators still produce random UUID strings, and the selector still takes the second element of the pair. The same kind of cleanup is happening in EngineStateManager, where the zip combiner, the empty-alias filter and the query-states mapping become named objects.

The lazy-holder comment is wrong as it stands. userIdStorage already uses plain `by lazy`, which is synchronised. I am rewording the comment to name the holders that both the caller's thread and the io thread may build first: database, configuration, metric tracker and user id. Those are built once, and everything else stays NONE. Before I commit to that wording I still need to check that the database, configuration and metric tracker holders really use a synchronised mode.

For tests, I would check that the new generators return distinct, parseable UUID strings and that the selector returns the pair's second element. Separately, WelredorTest's tearDown should wait a bounded time, up to 2000 ms, for closed instances to leave SdkState.Running before it closes the server. Otherwise running loops can hit a torn-down environment.